The venue menu component's parent-facing dependencies cover only the streams it already reads. They do not cover what the menu fragment, its order screen and the order party need from the logged-in graph. Without these, the generated component and the child builders that use it as their dependency object cannot be wired. The menu, ordering and group-order flows need to build and work again.

Today the dependency interface inside VenueMenuBuilder exposes config, favourites and loyalty streams, plus whatever it declares above those. The fragment, however, injects an order repository, Firebase analytics and a group order manager. The module's API providers need the ApiClient. The component also acts as the dependency object for the order, venue info and order party builders. The order builder's dependencies now ask for an OrderRepository, an OrderStatusInteractor, a GroupOrderManager, a GooglePayCheckout and FirebaseAnalytics. None of these can be satisfied unless the parent interface provides them.

I'm adding plain provision methods to the parent interface rather than creating new modules here, because these objects already exist in the parent graph and must stay shared, not be recreated per venue. The set is ApiClient, OrderRepository, FirebaseAnalytics, GroupOrderManager, OrderPartyRepository, OrderStatusInteractor, GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and AppCompatActivity. I'm using fully qualified names for all but ApiClient to avoid import clashes. The parent component that implements this interface probably still needs a look to confirm it supplies each one. A compile of the generated component is the real check, and a test should confirm that the order builder can be constructed from the venue menu component.